When the logged-in user is the trust but not the undertaker, creating a new job with a regular template whose KPI coefficients are decimals such as 0.7, 0.2 and 0.1 fails. The form shows "考核系数相加之和必须为1" even though the coefficients plainly add up to 1, so the user cannot save a valid job. Coefficient sets that really add up to 1 should be accepted. Sets that do not, such as 0.5 and 0.4, or an empty list, should still be refused with the same message.

In NewJobActivity's commit path, the branch reached when the login user is the trust and not the undertaker sums getRuleScore() over mDataBeanList into a double. It rejects the commit with the "考核系数相加之和必须为1" toast unless the sum is exactly 1.0. The scores come from Double.parseDouble or from the template data, so they are binary floating-point values. Summing 0.7, 0.2 and 0.1 in double lands a rounding error away from 1.0, and the strict inequality turns that into a spurious rejection. The comments near setRuleScore and above the loop even say "exactly 1.0", and the one above the loop adds "with no tolerance", which is the faulty assumption.

I'll compare with a small tolerance: reject only when Math.abs(number - 1.0) exceeds 1e-6. The code suggests other routes, such as summing in BigDecimal or scaling to integers. Those would ripple into how ruleScore is stored and parsed, while the only trouble here is accumulated rounding. A tolerance of 1e-6 is far below any difference a user could mean, so 0.9 (0.5 + 0.4) still fails and an empty list (sum 0) still fails. Both comments need rewording so they stop promising an exact comparison.

For the test, I'll seed the first workNormalTemplates entry's first list item with lawyerWebIdNameVOList rules scored 0.7, 0.2 and 0.1. Then I fill the form as trust 10001 with undertaker 10002, open the template picker through job_work_model, and pick the single item in NormalModelActivity's work_picker_list. I feed the result back to the form, press new_job_commit, and wait until the works table grows. That pins down the decimal case that used to be rejected. The existing test already covers the wrong-login refusal.